The Bitly link shortener always sends requests to a hard-coded Bitly API address. That makes it impossible to point it at a different endpoint, such as a proxy, a compatible service or a local stub for testing. The base URL of the Bitly API should be configurable like the API key and group GUID are.

Right now BitlyApiClient builds its shorten request URI by joining a fixed host string with "/v4/shorten". ThirdPartyLinksShortener creates the client from only the API key and the group GUID, and only when both of those are non-blank. Nothing lets a deployment override the host. I want the base URL passed in from configuration. BitlyApiClient takes it as a new first constructor argument and keeps it in an apiUrl field. The request is then built as apiUrl plus "/v4/shorten". The shortener reads it through a new configuration getter, getUrlBitlyShortenerApiUrl. I pass it in through the constructor, the same way the bearer and GUID already arrive, rather than adding a setter or a static override. That keeps the client simple to build in tests.

Some edge cases need care. The selection condition still checks only the key and the GUID. So the configuration object probably needs to default this URL to the usual Bitly base, or an unset value will yield a broken URI. Something also needs to decide how a trailing slash in the configured value is handled. The configuration class and any other callers of the old two-argument constructor still need a look and an update. A test should check that the request goes to the configured base followed by "/v4/shorten".